The transactional producer creates topics for each configured topic and queue by passing the literal string "TBW102" as the key topic. This duplicates a RocketMQ internal value as a magic string. If the library's default key ever differs, topic creation will quietly use the wrong key. The key should come from RocketMQ's own definition so it stays in sync with the client library.

In RocketMQTranMsgForProducer, when topicList or queueList is non-null, the code loops over each Destination and calls producer.createTopic with the hard-coded key "TBW102", the destination's name, and the queue count it gets from ContainerModel's findDestination(...).getDestination().getNumber(). The comment above the loop also mentions "TBW102" explicitly. The string is RocketMQ's auto-create key topic, and the client already exposes it as TopicValidator.AUTO_CREATE_TOPIC_KEY_TOPIC. Referencing that constant removes the magic string and ties the value to whatever RocketMQ version is on the classpath. I prefer this over defining a local constant in this class, which would only move the duplication somewhere else. This does assume the RocketMQ version in use ships TopicValidator in org.apache.rocketmq.common.topic, and that needs a check against the build.

Behaviour stays the same. Both loops still pass the same name and queue count, and I'm only reflowing the argument wrapping. I'll drop the "TBW102" mention from the comment so it doesn't go stale. A test could mock the producer and verify that createTopic receives AUTO_CREATE_TOPIC_KEY_TOPIC along with the expected name and number, for one topic and one queue.